In the payment method list, text fields that reuse a row previously used for a currency field keep the currency input filter, so ordinary text gets rejected or mangled. Non-last rows also keep whatever IME action the recycled view had, so the keyboard shows Done mid-form. Each text field should accept normal text, every row except the last should advance to the next field, and the last row should finish the form.

In getView of PaymentMethodListAdapter, a currency field sets the currency filter from UtilsDevice, but the text branch only changes the input type. The ViewHolder's EditText is probably recycled, so a filter set for an earlier currency row stays on the view when it is rebound as a plain text field. The IME handling has the same gap. Only the last position is given IME_ACTION_DONE, and other positions inherit whatever action the recycled view had, which can be Done.

The fix is to set every property in both branches instead of relying on defaults. In the text branch I clear the filters with an empty InputFilter array, and in the not-last branch I set IME_ACTION_NEXT. I'm not trying to reset the view in a separate step, because assigning the value in each branch covers recycled and new views alike. A test should bind a currency row and then a text row to the same view. It should check that the filters are empty and that non-last rows report Next while the last row reports Done.